The preview lambdas in PaymentPreviewLambdas (dialogContent, segmentListContent, surfaceContent) are built through a local helper, ComposeLambdas.create, instead of the Compose runtime's own factory for static composable lambda instances. Other holder classes in the project also each go through their own wrapper, under names such as composableLambda, write or parseMatchOrder.create. The goal is for every statically held composable lambda to be created by the Compose runtime, with the same keys and the same tracking flag as now. That way their behavior matches what the runtime expects, and the project stops depending on scattered ad-hoc helpers.

Right now each of the three static fields is set once at class load. ComposeLambdas.create gets a fixed integer key, the flag false, and a Function2 that forwards to renderDialog, renderSegmentList or renderSurface. The result is double-cast back to Function2<Composer, Integer, Unit>. The class comment promises that every render and every getter call sees the same instance. That holds only as long as the factory returns one stable object that the runtime treats as a composable lambda. What this helper actually does internally still needs a look, and that uncertainty is the problem. The Compose runtime already has composableLambdaInstance in ComposableLambdaKt for exactly this job: a key, a tracked flag, and the block.

I'll switch the three calls to ComposableLambdaKt.composableLambdaInstance and add its import. I keep the keys (-1510010356, -990470577, 495631690), the false flag, the lambda bodies and the casts exactly as they are, so composition identity does not shift. I'm not touching the getters. I could instead fix up ComposeLambdas.create itself. But the project has several differently named wrappers doing the same thing, so pointing everything at the single runtime entry point is cleaner than patching each one. The same replacement goes into CategorySummaryActions, EtfHeaderComposables (including its Function3 field) and the JvmBuiltInClassDescriptorFactoryLambda classes. I also need to check whether any callers of these old helpers remain before anyone removes them.

The edge case is the Function3 variant: composableLambdaInstance must accept it, which the runtime's generic block type covers. ComposerKt is still imported here, presumably for the render methods. A test should check that each getter returns the same instance on repeated calls, and that each lambda renders its content through a composition without throwing.